The group-member adapters still use the old StringUtils2 helper and its differently named methods. The remove-member list also calls an unclearly named avatar method, x. These adapters should use the same string helper and avatar-loading call as the rest of the group screens, so the code stays consistent.

In the remove-member adapter, the convert code loads the avatar through ivAvatar.x(t.avatar) and sets the nick with StringUtils2.safeText(t.nick). The neighbouring group adapters need the same cleanup. CreateGroupAdapter uses StringUtils2.nullToEmpty, and TransferGroupAdapter uses StringUtils2.safeString. The newer invite and create-group code already calls StringUtils.nullToEmpty. So there are three names for what is probably the same null-to-empty operation. I replace the import with app.net.StringUtils and use nullToEmpty everywhere, which matches what the new code already relies on. I also switch the avatar call to loadUrl, which the other adapters use on the same kind of view.

I still need to check that safeText and safeString really returned an empty string for null and did nothing else, such as trimming. Otherwise the nick shown could change. TransferGroupAdapter also moves from UserManager.getUid to AppState.getUserId. Any other file still importing StringUtils2 or UserManager has to be updated too.

A test should bind a member with a null nick and assert an empty name. It should also check that roles 1 and 3 still get their labels and other roles hide the label.